The airline logo on the flight details screen sometimes never appears or never gets cached. The download's callback can be lost before it runs. When it does run, it can crash if the fragment has already been detached from its activity, for example after rotation or leaving the screen. The logo should load reliably and be written to local storage for later use, whatever state the fragment is in.

Right now bindAirlineLogo builds the Target inline by calling getTargetAndBindImage and passes it straight to Picasso.with(getActivity()).into(...). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected before onBitmapLoaded fires. Then the logo is never shown or saved. When the callback does fire, it calls getActivity().openFileOutput(...). If the fragment has detached by then, getActivity() returns null and that line throws.

I'll store the target in a field, logoTarget, so it lives as long as the fragment, and pass that field to Picasso. For the context I'll use imageView.getContext() both for Picasso.with and for openFileOutput, because the ImageView is captured anyway and its context doesn't become null when the fragment detaches. The alternative is null-checking getActivity() in the callback, but that would just skip caching the bitmap. A test should check that the logo file ends up in private storage under the airline code and that the image view shows it. It should also check that a detach before the download finishes does not crash. The activity-state and child-fragment-manager fixes elsewhere go with this, but they are separate concerns.